The simple display setting controller can end up half-initialised. If the display client class exists but setup throws before the mode names and values are built, the controller keeps running with those arrays unset. Later calls then break. In that case it should fall back to doing nothing, as it already does when the class is missing.

Today the constructor probes for DisplayManagerClient, creates it, checks the device type and then calls buildMaps. Any exception is printed. Only a ClassNotFoundException sets isFinishOnSelect, and that flag makes every later method a no-op. Suppose the class loads but something later throws, for example the client constructor, getDisplayDeviceType, or code before buildMaps fills in the arrays. Then modeNames and modeValues stay null while isFinishOnSelect stays false. Later methods will probably dereference those arrays and fail.

I could narrow the try block or catch specific exception types. What actually matters, though, is whether the arrays exist. So I also set the flag in the catch when modeNames or modeValues is null. If the arrays were built and something harmless threw afterwards, the controller keeps working as before. The comment needs updating to match. A test should force an exception before the arrays are assigned and check that isFinishOnSelect becomes true. A second test should check that an exception thrown after both arrays are set leaves the flag false.